On the radio live-play screen's replay pages, when the replay position goes to zero or below, the code handles it as the first item but leaves the stored position negative. Later use of that position can then be out of range. The position should be held at the first item.

In two places in RadioLivePlayActivity (one on a replay page, one after viewItem and intitIntentBroast are set) the code checks whether huiFangPosition is less than or equal to zero. It then checks FMApplication.getNetType() and shows a toast for a lost network or a mobile connection. The variable itself is never reset, so a negative value survives past the branch. The comment says this page passes its own pager position to the service, so a negative index there would probably make an invalid request or index an array out of range.

The smallest fix is to set huiFangPosition to 0 at the top of each of these branches. That keeps the existing network handling unchanged and matches what the branch already treats the value as. I'd rather not tighten the condition or clamp at every later use. Clamping here covers both entry points. A test should drive the position below zero and check that the value passed on afterwards is 0.